In the teacher contact list fragment, local variables in the response handlers are capitalised like class names (Contactlist, Contacts, Contact). This breaks Java's lowerCamelCase convention and makes values easy to mistake for types. The names should be cleaned up with no change in behaviour, in line with the sibling list fragments.

There are two success branches in TeacherContactListFragment, for the first page and for later pages. Each takes the TeacherContact array from ejResp.getData() and copies it into an ArrayList using a for-each loop. In the first the array is called Contactlist and in the second Contacts, and the loop variable is Contact in both. Because these names begin with a capital they look like types next to TeacherContact. That hurts readability but does no harm at runtime. I am renaming them to contactList, contacts and contact. The same rename is going through the parent contact, parent invite, teacher message and teacher apply fragments, so all the list handlers end up reading alike.

I will keep the result list named data, since the first-page refresh code and adapter.addMore(data) already use it. Restructuring the loops, for example by replacing them with Arrays.asList, is out of scope for a pure rename. The names are local to each callback, so nothing outside these handlers has to change. No new test is needed. It is enough that the file compiles and that both paging paths still fill the adapter.